The WhatsApp saved-video screen's fragment overrides lifecycle methods with short, unclear names instead of the standard Fragment callbacks. The saved-video list should build its view and reload on resume through the normal lifecycle, so files saved or deleted elsewhere show up.

Right now the fragment has two annotated overrides with unclear names. B() calls super.B() and then loadVideos(). a(inflater, container, savedInstanceState) inflates fragment_whatsapp_saved_video, stores h() in the activity field and looks up llNoData and recyclerView. Neither name matches the Fragment callbacks developers expect, so it is hard to tell when they run, and they probably do not line up with the support library this project builds against. I will rename them to onResume() and onCreateView(...) and replace h() with getActivity(). That keeps each body as it is: the reload on resume and the view setup. I could add properly named methods that delegate to the old ones, but that would keep the unclear names around for no benefit.

getActivity() returns the host here because onCreateView runs only while the fragment is attached. The same cleanup has to go into the sibling fragments: the saved-image, status-image and Insta fragments, and the feedback sheet. The status-image fragment should also call super.setUserVisibleHint rather than writing the D field directly. A test should check that resuming the fragment calls loadVideos(), and that after view creation the activity field is not null and the views are bound.